The map wrapper and its load callback depend on one concrete MapView type, so nothing else can be plugged in as the wrapper's map. We want the wrapper to hold any map implementation behind a common contract, with an inert placeholder until loading finishes.

Today MapLoadedAction is a callback over MapView. It hides the loading view, assigns the map to view.mapView, calls attach with the wrapper and its container, then sets markers and KML. MapWrapperView declares its field as MapView and starts it at MapView.EMPTY, and the factory returns MapView subtypes. Everything is tied to that one concrete type. I am introducing a CalvazaMap interface with its own EMPTY instance that ignores every call, and moving the wrapper, the factory and this action onto it. That seems better than widening MapView's class hierarchy, because each map backend can then implement a small contract.

The interface uses attachTo and centerOnLocation rather than attach and locateMe, so this action must call attachTo. The assignment still has to happen before attaching, because controls and setFocusOn read view.mapView. The order hide loading, assign, attach, markers, KML stays the same. Whatever emits maps through the factory needs to produce CalvazaMap implementations, and that part still needs a look. A test should check that after call() the wrapper holds the loaded map rather than EMPTY, that attachTo gets the wrapper and mapWrapper, and that markers and KML are applied once attached.